The main activity is hard to read and maintain. It extends a base class with an unclear short name and drives fragments, notifications and network calls through one-letter methods like h().a(), r, n and f_4.a(), so nobody can tell at a glance what back handling, login switching or logout actually do. It should be written against the standard AndroidX activity, fragment and notification APIs and the project's readable names, matching the other activities. Back navigation, login/logout fragment swaps, the version check, badge updates and notification clearing must behave exactly as they do today.

Right now MainActivity extends l_2 and reaches every framework feature through opaque members. h().a(R.id.container) looks up the fragment in the container. h().a() hands back an r, and I then call a(id, fragment), a(fragment) and b() on it. new n(this).a() runs when a notification arrives, and f_4.a() is the fallback in onBackPressed. Reading the call sites, these are the support fragment manager, a fragment transaction with add, remove and commit, NotificationManagerCompat with cancelAll, and the default back behaviour. The network call uses .a(apiClient.new ServiceCallback<>(listener)). The Refreshable callback is onLoggedIn. The action bar update is mCustomActionBar.update. SendFragment is reached through currentInstance.

The sibling activities are moving to AppCompatActivity and AlertDialog.Builder in the same pass. CustomActionBar already uses NotificationManagerCompat.from(context).cancelAll() and exposes setBadge(int, String). SendFragment now keeps itself in a static named current. So the activity should use the same vocabulary. I could keep the short names and just add comments, but that leaves two naming schemes side by side and keeps blocking any reader from mapping calls to documented behaviour. Swapping to the real AndroidX types is cleaner: getSupportFragmentManager().findFragmentById, beginTransaction with add, remove and commit, and super.onBackPressed().

Behaviour has to stay put, so the structure stays as it is. onBackPressed still finishes on a LoginFragment or MainFragment root. It still swallows any lookup exception and then falls through to default back handling. The login fragment is always added to loginContainer. MainFragment is added to container only when getAuthManager().getUser() is non-null, so currentFragment stays null otherwise. Logout removes currentFragment only if it is non-null, and the null guard stays because logout can happen before anyone logs in. In the notification path, clearing notifications and playing the sound both stay inside the !paused check. Tablets still skip the badge update.

There are knock-on renames outside this file. Overriding refresh() instead of onLoggedIn() only compiles if Refreshable declares refresh(). The login fragment, which calls this through setListener, probably needs to call refresh() too, so that needs a look. The version check and registration now call enqueue(... ResponseCallback<>) in place of a(... ServiceCallback<>). RestClient must expose ResponseCallback as an inner class, and the service methods must return something with enqueue; I still need to confirm both. RegistrationActivity makes the same callback switch, so the two must line up. Every other use of SendFragment.currentInstance and CustomActionBar.update across the project also has to move to current and setBadge.

On edge cases, super.onBackPressed() only replaces the default back handling if f_4.a() really was that. The surrounding comment says "default back navigation", which supports this. Also, the transaction commit order is unchanged: the login fragment is committed before the version request goes out and before the MainFragment transaction. I'm not switching to commitNow or commitAllowingStateLoss. That would change timing and state-loss behaviour, and it isn't what's asked for.

A test should pin down the following. Pressing back with LoginFragment or MainFragment in the container finishes the activity, and any other fragment gets the default handling. With a stored user, onCreate puts a MainFragment in the container. Without one, the container stays empty and currentFragment stays null. Calling refresh() adds MainFragment. Logout removes it, clears the login inputs and shows the login container. A new-sendlet event while resumed cancels notifications and plays the sound, and while paused it does neither.